Archive and AboModel each keep a private copy of the same lookup for the current catalog from the running app's state, and ExternalAbo inlines the same logic again. The copies can drift apart. The lookup should live in one place that all model classes in the package share, with unchanged behaviour, including returning null before the app and its state exist.

Today Archive has a private static catalog() helper. It calls App.get(), takes getState() if the app is non-null, and returns getCatalog() if the state is non-null; otherwise it returns null. Archive uses it in load(), to build each ArchivedDocument, and in refresh(), to relink documents. AboModel has an identical private helper. ExternalAbo.updateEntries repeats the same null-guarded chain when no catalog is passed in.

I want to put the lookup on Catalog itself as a package-private static method, since the result is a Catalog and all three callers are in the model package. Putting it in a separate utility class would only scatter it more. Each caller then makes one call. Archive no longer needs its App import, so I drop it. The null behaviour has to stay exact: ArchivedDocument and relink still receive null when the app or its state is missing, just as they do now. A test should check that the shared lookup returns null when App.get() is null, and returns the state's catalog once the app is initialised.